The API stream parsers, such as the one for connected people, take their JSON reader as `a_2` from `hd`, a type whose name is unclear. Readers and maintainers cannot tell what it is. The parsers should use the standard Gson streaming `JsonReader` so the code is readable and the dependency is explicit.

Right now `ConnectedPersonApiStreamParser.readAttribute` takes an `a_2` from `hd`. It hands that to `BaseStreamParser.readString` and similar helpers for attributes like "first_name" and "goes_by_name". The type's name says nothing about what it does. It is used exactly where a Gson streaming reader belongs, so I'll import `com.google.gson.stream.JsonReader` and declare the parameter as `JsonReader`. The attribute-matching logic stays as it is.

This can't be a one-file edit. `readAttribute` overrides a method in `BaseApiStreamParser`, so the abstract signature there has to change in step. The `BaseStreamParser` read helpers probably need to accept `JsonReader` too. Every sibling parser needs the same swap: Files, Carrier, Feature, HouseholdMember, and the rest. EmailAddress also writes through `n_2`, so there I'll move to `JsonObject` with `addProperty`. The simplest check is that everything compiles. A parse test on a connected-person payload should confirm the first name and goes-by name still come through unchanged.